When a parent opens a notice, the app still broadcasts the "item read" event tagged as a message. Whatever listens for that event, probably the unread badges and counts, adjusts the messages tally and leaves notices alone. Homework has the same problem. Opening a notice or homework should report its own content type, so each section's read state stays accurate. The notices screen also has to keep compiling and working now that the adapters, dialogs and view models it uses expose their listeners and live data as Kotlin properties rather than setter and getter methods.

In the notices screen, the handler that runs when a notice is opened sets `notice.isViewed = true` and refreshes that row. It then sends an `ACTION_ITEM_READ` broadcast with `KEY_CONTENT_TYPE_BR` set to `PushNotifications.CONTENT_TYPE_MESSAGE` and `KEY_EXTRA_IS_READ` set to true, and finally calls `updateNoticeViewStatus`. The content type is wrong. It looks copied from the messages screen, so any receiver that branches on that extra treats a notice read as a message read. The homework screen has the same copy-paste, so I'm fixing both together: notices get `CONTENT_TYPE_NOTICE` and homework gets `CONTENT_TYPE_HOMEWORK_BR`. I still need to confirm that both constants exist in `PushNotifications` and that the receiver actually handles them. If it doesn't, the broadcast would simply be ignored instead of miscounted.

The rest of the work is keeping this fragment in step with classes that now expose Kotlin properties. `NoticesAdapter` has `onNoticeClickListener` and `onFavouriteClickListener`. `SwitchStudentSessionFragment` has `onStudentSessionSelectedListener`. `DateFilterDialogFragment` has `onDateSelectedListener`. The view model exposes `noticeAvailableLiveData`. The old calls like `setOnNoticeClickListener(...)` and `getNoticeAvailableLiveData()` won't resolve against those, so they become plain assignments and property reads. I could keep explicit setter functions on those classes, but the messages and homework screens are moving to property assignment too, so matching them is cleaner.

The anonymous listener objects keep the same bodies. Only the surrounding call syntax changes: the object expression is assigned instead of passed, so the trailing `})` becomes `}`. The guard that ignores re-selecting the current session stays as it is. So does the null-bundle handling in the `noticeAvailableLiveData` observer. One edge case to check is that the listener properties are still read when the dialog fires. A dialog recreated after a configuration change would lose an assigned listener, but the old setters probably behaved the same way, so that is not a regression.

Related to this, `SearchNoticesFragment.newInstance` returns a `SearchMessagesFragment`. That is wrong and needs fixing alongside. Its `searchNotices` calls also need the `searchText` parameter name. A test should check that opening a notice sends `ACTION_ITEM_READ` with the notice content type and `KEY_EXTRA_IS_READ` true. It should check the homework equivalent too, and that `SearchNoticesFragment.newInstance` returns the notices search fragment with its arguments intact.